Saving and restoring the state of a list chooser with option ids does not round-trip. A multi-select list keeps only one of its selected ids, and restoring a single-select list fails. Both kinds should come back exactly as they were saved.

In getState, an earlier branch already puts the array of selected ids for a list. The hasOptionIds block then runs for every list. It reads getSelectedItem and replaces the saved ids with that one selection, so a multi-select list loses the rest. I will run that block only when the list is not in multiple mode. setState has the opposite problem. It casts idObject to String[], but a single-select list saves a single String id, so the cast probably throws. I could save an array in every case instead. That would change the format of states that are already saved, so I would rather let setState accept either a String or a String[].

Two edge cases stay as they are. newValue is set only when every saved id is found, and the labels come out in hashtable order, not saved order. getFilter also needs to refer to SearchTree directly instead of Grammar.SearchTree, to match the other changed code; I should check that the name resolves. Tests should save and restore a multi-select list with two ids and get both back. They should also restore a single-select list from its one id.